The preference keys that remember the last game and count exit dialogs have misleading names. The last puzzle id is reachable as timestampKey, puzzleIdKey and TIME_KEY. The challenge year is firstValueKey, folderKey and STATE_KEY. The day number is secondValueKey but also yearKey. The exit-dialog counter is difficultyKey. The data store accessor on MainActivity is called gamesClient. Readers keep misreading which value is which, and one alias even names the day number as a year. I want one clear name per stored value, used consistently in code and tests, without losing anything users already have saved.

Today ScoreRepository defines the last-game keys with aliases layered on top. TIME_KEY ("last_played_sudoku") is also exposed as timestampKey and puzzleIdKey. STATE_KEY ("last_played_year") is also firstValueKey and folderKey. secondValueKey ("last_played_day_number") is also yearKey, which is plainly wrong. The exit-dialog counter is difficultyKey, and the DataStore getter is gamesClient. Writers and readers pick different aliases: timedPostCoroutine writes through timestampKey, firstValueKey and secondValueKey, while mainFragmentLoader reads back through puzzleIdKey, folderKey and yearKey. Nothing is broken at runtime, because the aliases resolve to the same keys. But checking that a write and a read match means tracing every alias, and yearKey pointing at the day number invites a real bug.

I'll collapse each value to a single name: lastPuzzleIdKey, lastYearKey, lastDayNumberKey and exitDialogCountKey. I'll delete the aliases instead of deprecating them, so no call site can keep the confusing form. The preference strings stay exactly as they are, including "difficulty" for the exit counter. That keeps stored values readable after an update, and I accept the mismatch between the Kotlin name and the string rather than writing a migration. gamesClient becomes settingsStore, and showThemeDialog becomes showExitDialog to match what it does. One local in mainFragmentLoader is still named difficulty even though it holds the year; it probably deserves a look.

Every caller has to follow: timedPostCoroutine, with its value1 and value2 parameters becoming year and dayNumber, mainFragmentLoader, the exit dialog, and the tests. In MainScreensTest, the store getter and the seeds for resume, challenge resume and the promo rotation switch to the new names. ScoreRepositoryTest should still prove that a value written under one key reads back under the same key, and the TIME_KEY alias assertion goes away.